A player view cannot play a video given only by its uuid. When a media item has no streaming URL, the player reports it as a load error right away, even when the item has a media item delegate (such as the video API one) that could look up its stream. An item with only a uuid should be fetched once through its delegate, replaced by the playable items returned, and played. The player must not lose its place in anything already playing. Items that still have no stream, or whose lookup fails, should be reported as load errors as before.

Today MediaItemResolver walks mediaItemList in resolveWholePlaylist. Each item with a streaming URL becomes a media3 item, using its exoMediaId and its ad tag. Every other item goes straight to reportLoadError, whose callback lets the caller put in a replacement and load again. A video API item built from a uuid has no streaming URL until the API is asked, so it always ends as a load error. Its mediaItemDelegate is never consulted, although that delegate is exactly what can turn the uuid into a stream.

My plan is to try the delegate first. When toExoMediaItem gives null, a fetch step asks item.mediaItemDelegate for the item and returns true whenever the delegate was asked. The item is then left out of the loaded list instead of being reported. The step returns false when the item has no delegate or was asked already, and only then does the old reportLoadError path run. I keep a set of items already asked so each item is fetched at most once. Without that, an item the API answers with no stream could be fetched again on every reload. I also keep the returned MediaItemRequest objects so release() can cancel the ones still in flight. After release, any late answer is dropped by checking the released flag.

When an answer arrives, I drop null entries and entries without a streaming URL. I find the requested item's current index in mediaItemList and splice the fetched items in at that index. Then I resolve the playlist again. If something is already playing, I resume at that item's new index and at player.currentPosition, so a fetch that finishes mid-playback does not restart the user. Otherwise I start from the index the fetch was made for, at position 0. An empty answer, or an item no longer in the list (the caller may have replaced it meanwhile), becomes a load error for the requested item. I prefer this over routing through the existing replacement callback, which exists for the caller to supply items, not for the resolver to resolve them itself.

The delegate may answer synchronously. The SAPI delegate calls the listener at once with an empty list before the SDK is initialized, or when it cannot build a request. In that case the error is reported from the answer handler while fetch still returns true, so it is reported once, not twice. The set of asked items relies on MediaItem equality and hashing, which probably needs a look. The response listener interface gains a type parameter so it can be written as a lambda here. Other implementers of that interface probably need a look too.

A test should pin down the end-to-end flow against a loopback video API. An item with only a uuid is requested from the API once, and the stream the API returns is what plays. A uuid the API has no stream for is not played, and the failed call reaches the telemetry listener. It is also worth checking that release() cancels a pending fetch and that a late answer changes nothing.